The web view dialog that shows the in-app help and policy pages is written against base-class hooks and helpers with unclear names. Its lifecycle callbacks, style setup, arguments lookup, connectivity check and background page fetch are hard to follow, and it does not read as an ordinary dialog fragment. It should be expressed with the standard Android fragment API while behaving exactly as before: the same theme, the same offline notice and close when there is no internet, optional title and url, file URLs loaded directly, and other URLs fetched in the background.

Today the fragment extends m0.r_2 and overrides E and F. E calls h0(0, R.style.AppTheme). F inflates the binding through f0.g_2.P, gets the ConnectivityManager through a helper that takes App.propertyHolder, reads title and url from g, closes itself through k() and e0(false, false), and returns binding.i. For non-file URLs it hands a PolicyFetchCoroutine to room.D_2.u. From how they are used, E and F are probably onCreate and onCreateView, h0 is setStyle with 0 as the normal style, g is the arguments bundle, k() is the host activity, e0(false, false) is a plain dismiss, and binding.i is the root view. Nobody can safely change this code while it reads like that.

I will make the class a DialogFragment and use the real callbacks: onCreate with setStyle(STYLE_NORMAL, R.style.AppTheme), and onCreateView with WebViewBindingBase.inflate and binding.root. I will get the ConnectivityManager from requireContext().getSystemService(Context.CONNECTIVITY_SERVICE). I will read title and url from arguments and call dismiss() to close. The background fetch becomes a launch that calls the fetchPolicy extension. Because fetchPolicy is an extension on this fragment, its WebView write has to go through binding.webView and no longer through policyDialogBinding. The no-connection dialog in AlertDialogs is called createOfflineNoticeDialog here, and its callers elsewhere still need a look.

The old call hands the work to a scope taken from a static field and does not tie it to the fragment. That is probably an unscoped launch, so GlobalScope.launch keeps today's lifetime. I am not moving it to viewLifecycleOwner.lifecycleScope in this pass because that changes when a fetch is cancelled. Still, fetchPolicy writes to binding after a network round trip, and that write needs a look if the dialog is closed before the page arrives.

The edge cases stay as they are, and the comments already describe them. If activity is null, no notice is shown, nothing is dismissed, and setup continues. If the dialog is offline and the activity exists, dismiss() runs, but the rest of onCreateView still sets up the toolbar and web view and returns the root. A null title clears the toolbar title, and a null url leaves the web view unloaded. Only strings starting with "file" load directly.

Tests should cover these cases. With no active network, or one without NET_CAPABILITY_INTERNET, the offline notice appears and the dialog dismisses. A "file" url calls loadUrl directly. Any other url goes through fetchPolicy, which ends in loadData on the main thread. A missing title or url in arguments does not crash. The inflated root is what onCreateView returns, and the AppTheme style is applied.